The task detail screen's fragment toggles the visibility of its name, context, history, project, reminder, status, title and memo views using bare integers, 8 for hidden and 0 for shown. One comment explains the mapping, but every other call site leaves the reader to remember it. This is easy to misread and easy to get wrong if a new view is added. We want these visibility calls to say plainly whether a view is being hidden or shown. Behaviour on screen must stay exactly the same.

Right now every bind method in TaskViewFragment follows the same pattern. It first hides a view or layout with setVisibility(8). Then, if the view model returns a value for it, it fills in the text and calls setVisibility(0). This covers bindNote, bindLocation, bindDescription, bindProject, bindStatusText, bindTitles and bindSubtitle. It also covers the reminder binding that walks startOffsetMap and dueOffsetMap. The only hint about what 8 and 0 mean is one comment at the top of bindNote, which claims the mapping holds "throughout this class". That is the whole problem. The logic is correct, but its meaning depends on a magic-number convention that readers have to keep in their heads.

The fix is to use the framework constants View.GONE and View.VISIBLE at every one of these call sites. They compile to the same values, so nothing changes at runtime. Once they are used, the explanatory comment in bindNote is redundant, and I'll delete it rather than leave it describing numbers the code no longer uses. I'm not adding a small helper such as setVisibleIf(view, condition). The pattern of hiding first and then conditionally showing appears in every method. But in bindTitles, footerLayout is made visible from either of two branches, and the reminder loop shows views picked out of maps. Folding all of that into one helper would change how the code reads and grow the change beyond its purpose. A plain substitution keeps the change mechanical and easy to review.

The edge case that matters is the difference between GONE and INVISIBLE. Any hide that currently passes 8 must become View.GONE, not View.INVISIBLE, which is 4. Otherwise collapsed sections would start reserving layout space. Similarly, every 0 must become View.VISIBLE. I'll check each replacement against its original literal instead of trusting a blanket search. It also matters that I only touch setVisibility arguments. The reminder code compares item.getType() against 1 and 2, and those integers mean something different; they must not be confused with visibility values.

The class has to import android.view.View for the unqualified references to compile. It probably already does, since a fragment's onCreateView usually uses View, but I need to confirm that in the imports. If View is not imported, I'll add the import. Nothing else in the project needs to change, because no signatures or behaviour are affected.

I'll also scan the rest of the file for any remaining setVisibility(8) or setVisibility(0). After this change, the file shouldn't mix the two styles. That would undercut the point of removing the comment.

For testing, a behavioural test is the only thing that really pins this down, because the constants are equal to the old literals. A fragment test could drive the view model both with and without a name, context path, project path, repeat label, memo, due summary, start and due labels, and reminders. It would then assert the expected View.GONE or View.VISIBLE state on each bound view. In particular, it would check that footerLayout is visible when either the start label or the due label is present. It would also check that it is gone when neither is. Any existing UI tests for this screen should keep passing unchanged.